The inlined blocking-first-value subscription in InteractionScreenTask still reads its subscribe hook and reports errors through RxJavaPlugins. The other call sites that share this pattern are moving to the project's error reporter and subscribe-hook type. This one should match them, so subscription failures are reported consistently everywhere.

Right now the code in InteractionScreenTask reads RxJavaPlugins.onFlowableSubscribe into a local typed as BiFunction, then calls configStream.subscribeActual with a BlockingResultSubscriber. It rethrows a NullPointerException unchanged. For any other Throwable it calls Exceptions.throwIfFatal and then RxJavaPlugins.onError, and wraps the cause in a NullPointerException, because Reactive Streams only permits that exception. FlagLoaders, PlayerSwitcher, MainThreadPlaybackPolicy, PlayerComponent and the SampleQueueReader are switching this same block to ErrorReporter6.onFlowableSubscribe, typed as SubscribeHook, and to ErrorReporter6.onError. If this file keeps the old references, error reporting is split across two paths.

The fix is to swap the same two references here and leave the control flow alone. The NPE passthrough, the fatal check, the wrapping message and initCause all stay as they are. The hook local is assigned but never used, so only its type changes. I still need to check this file's imports: it probably needs SubscribeHook and ErrorReporter6 imported, and BiFunction and RxJavaPlugins dropped if nothing else here uses them. A test should check that a non-fatal throwable from subscribeActual reaches ErrorReporter6.onError and comes out as an NPE carrying it as the cause, and that a real NPE passes through unwrapped.